A viewer who joins a voice room, or who pays to enter a ticket room, does not reliably end up in the room's audio channel, and a voice room's background image may never appear. The joined room's details, such as its channel, only reach the room's views on a later room update, if one comes at all. Joining should put the viewer straight into the right channel and show the background. The game banner should also stay hidden outside video rooms. The viewer room tests should check all of this.

When a room is joined, RoomManager tells every listener that the room has started, loaded and been prepared, and then calls onRoomInfoChanged with the joined room's info. It never calls onRoomInfoUpdated. Views that pick up a voice or ticket room's channel, or a voice room's background, probably react only to onRoomInfoUpdated, so right after a join they keep stale state. The fix in RoomManager is to call onRoomInfoUpdated next to onRoomInfoChanged. That changes who receives the update: ActivityGameBanner already sets its visibility in onRoomInfoUpdated. BaseCoverFragment's game list observer sets the banner visible whenever the list is non-empty, whatever the room category. So the banner now shows only for a video room with items, and the observer calls onRoomInfoUpdated on the current room instead of setting visibility itself. That keeps one rule for visibility.

In ViewerRoomTest I want to check the outcome, not the callback. So I read the channel that the app's RtcEngine is in, through reflection on its static instance field and its channel field. That field read is null-safe, so an engine that was never created gives null rather than a crash. One new test enters a voice room (kind "audio", roomType 5) that has a background URL on the test server. It waits until the ivUserBg ImageView has a drawable, then asserts that the engine's channel equals the room's sessionId.

The existing test for a paid ticket room gets one more check after the room is joined: the channel must equal the room's roomId. The two rooms use different keys for their channel, sessionId in one and roomId in the other. The tests should pin down each case with its own key so neither one can silently fall back to the other.